HeadLineListActivity, the paged headline list, has no ARouter route, so code that navigates by path cannot open it. Many other screens in the app are in the same state. Each of these activities needs a registered route so that path-based navigation reaches it.

HeadLineListActivity extends BaseDynamicRecyclerActivity and asks the presenter for each page using a 1-based page number. It has no @Route annotation, so ARouter's annotation processor generates no route entry for it. Any ARouter.build(...).navigation() call that targets it by path fails to resolve. The same gap shows up in sibling screens: StoreListActivity, WebViewActivity, CameraActivity, LoginActivity and others. Several of those already use ARouter for injection or navigation but are never registered as destinations themselves.

The fix is to annotate the class with @Route and pick a path that mirrors its package, /module/common/home/content/head, in the same style as "/module/common/home/content/stores" for the stores list. I prefer this to explicit Intents because callers then stay decoupled from the class. Path strings must be unique and should match what callers actually pass; that still needs a look. A test should check that navigating to this path opens this activity.